SectionHeader, the clickable support-option card, cannot be recomposed on its own. When state it depends on changes, it only redraws if its caller recomposes. It should restart independently, like the other card composables, so the card stays current without redrawing the whole parent.

Today SectionHeader goes straight to E.v1_2.c. It passes a clickable modifier wrapped around onClick, a 16-unit rounded shape, and a content lambda keyed -1151337412 that builds a CardRowContent from icon and title. It never opens a restart group, so the composer has no update scope for it. Any invalidation inside it falls through to the enclosing scope.

I will wrap the body in composer.startRestartGroup with key -1151337413, one off the content key, and close it with endRestartGroup. When the returned scope is non-null, I set its block to a TextOrListLambda that carries title, icon, onClick and changed, so the composer can re-invoke the card by itself. If the body reads nothing observable, the scope is null and nothing is registered, which is fine.

I choose this over leaning on parent recomposition because NavigationCard, TrackerToggle and DateRangePicker are getting the same restartable treatment. I still need to check that TextOrListLambda has a constructor for (String, P.a_2, H1.a_2, int) and that this path really calls back into SectionHeader. The sibling fixes show that restart lambdas pointing at the wrong function are a real risk here.

A test should invalidate state read inside the card and check two things: only SectionHeader reruns, and it gets the same title, icon and onClick. It should also check that the groups stay balanced.